The currency screen crashes when the rates response contains a code that Java's currency table does not recognise, such as a crypto coin. It can also crash if the fragment is gone when the response arrives, and rows duplicate on reload. Unknown codes should simply be left out, and the list should stay correct.

In the success callback of getWorldCurrency, every key of the rates object has "USD" stripped and goes straight to Currency.getInstance. That call throws IllegalArgumentException for any code it does not know, so one coin-like entry aborts the whole loop and probably crashes the screen. I'll catch that exception around just that call and continue, so the bad entry gets no row while every valid one still does. Filtering against a hard-coded list would go stale, and catching around the whole loop would drop every later row.

The callback can also land after the fragment is detached. If getActivity() is null, I'll dismiss CommonProgressDialog and return so the spinner doesn't hang. I'll also clear currencyModelsList before filling it so a repeated fetch doesn't duplicate rows. A test should feed a response mixing valid codes with an unknown one and check that only the valid rows appear, once each, across two loads.